The seller's order detail screen shows the wrong order total: it shows only the last line's total, not the whole order's. Each line's price also repeats its unit. The screen should show the full order total as "￥" with two decimals, and each line's price with "元/件" exactly once.

In MyShopSellerDetail, the response loop builds one item per order line. On every pass it calls totalprice.setText("总计" + gd_Totaling + "元"), so each line overwrites the last and the screen ends up with the final line's gd_Totaling. The loop also stores the price as gd_Univalent + "元". The item row probably adds its own "元/件", which would explain the doubled unit. I'll pass gd_Univalent raw to setgPrice and leave the unit to the row. I'll take the totalprice update out of the loop. Setting it once from the order's overall total is cleaner than accumulating and rewriting it on every pass. Where that total comes from, and where the "￥" two-decimal formatting lives, still needs a look.

The existing comment warns that a second response would append duplicate rows. That would probably skew any summed total too. I'm not fixing that here. In MyShopTest I'll pin the detail total to "￥35.00" for a multi-line order. I'll also pin the price column of items to exactly "12.5元/件" and "10元/件". Together these cover the last-line total, the integer and decimal prices, and the single unit.